Several comments in the ultimate-skill handler are prefixed with a sparkle emoji ("✨"). They sit on the Gauntlet stake tunables, the Raven Storm (Tengou Fan) tunables, the stake ignition call, the staggered-wave branch and the thunder sound call. The emoji is decorative and inconsistent with the rest of the comments. It can also render poorly or cause encoding trouble in some editors, terminals and diff tools. Clean these comments so they read as plain text and still say what each value or call does. Behaviour must stay exactly as it is.

The handler declares a block of static constants for the Gauntlet stake and the Raven Storm. Among them are STAKE_FIRE_SECONDS, FAN_RAYS, FAN_SPREAD_DEG, FRONT_RING_POINTS, FRONT_RING_DIST, ARROW_TRACK_MAX_TICKS, IMPACT_RING_POINTS, TENGOU_REQUIRE_LOW_HEALTH, TENGOU_HEALTH_THRESHOLD, TENGOU_RADII, TENGOU_STRIKES, TENGOU_WAVE_DELAY and TENGOU_THUNDER_LIFT. Each carries a trailing or preceding comment that begins with "✨ tunable". The same marker also appears in three code comments: on the call that sets the stake burning for STAKE_FIRE_SECONDS, on the else branch that queues later Tengou waves, and on the playAt call for "thunder_fall" that notes volume and pitch.

The problem is only the emoji. The word "tunable" already carries the meaning, which is that the value is meant to be adjusted. The sparkle adds nothing and is a non-ASCII character in source. That can trip up tooling with mismatched encodings, and it clashes with the other comments here. Examples are the COOLDOWN lines ("60s @ 20 t/s") and STOP_SPEED_SQR, which have no such marker.

I am keeping the word "tunable" and dropping only the emoji and its following space. Rewording the comments or moving them into Javadoc blocks, like the ones already above STOP_SPEED_SQR and TENGOU_RADII, would be a larger stylistic change and would mix content edits into a cleanup. Keeping the text otherwise identical makes the change easy to verify, and a later search for "tunable" still finds every knob. Other non-ASCII characters stay as they are. These include the box-drawing characters in the "── Raven Storm (Tengou Fan) tunables ──" header and the degree signs in the strike-spacing comment. The task targets the emoji specifically.

Edge cases are few. I need to catch the emoji in every position it occurs: trailing comments, the standalone line comment above TENGOU_THUNDER_LIFT, and the parenthetical "tunable (top)" on the ignition call. I should not leave a double space or a stray leading space after the "//". Before calling the cleanup complete, I should search the rest of the project for the same emoji. If it appears in other files, those need a separate look.

Nothing functional changes. Every constant value stays the same: 100, 11, 55, 40, 2.5, 120, 36, false, 10f, {0, 3.0, 4.0}, {1, 12, 16}, 20 and 0. The calls m_20254_, queueServerWork with w * TENGOU_WAVE_DELAY, and playAt with SoundSource.VOICE, 4.0F, 1.0F are untouched, as is the wave loop. Since only comment text changes, no caller or related file needs updating.

Tests have little to pin down beyond the file compiling to the same bytecode. A simple check worth keeping is that the file no longer contains the sparkle character. Any existing behaviour tests for the stake launch or the Raven Storm waves should pass unchanged, which confirms the edit touched nothing but comments.